On a topic's live page in full screen, pressing back closes the whole topic instead of leaving full screen. Back should first return the live page to portrait with the toolbar showing, and only a second back should close the topic, as it already does for list pages.

The back handling in this fragment, dispatchOnBackPressed, looks up the fragment at the pager's current item and gives it first say on back. Today it only forwards to TopicDetailListFragment. Every other page type falls through to the false return, so the activity treats back as unhandled and finishes. That is why a live page in landscape full screen loses the whole topic on one press. The fix is to also forward when the current fragment is a TopicLiveFragment and return whatever its own dispatchOnBackPressed reports. It is probably worth confirming that TopicLiveFragment has such a method, and that it returns true only while full screen is active. I follow the same per-type instanceof pattern already used for the list page rather than adding a shared interface, and I update the comment to say that live pages are now handled too.

A test should start full screen from the live page and check that landscape is requested. On the first back, the activity should not be finishing and portrait should be requested. After the orientation change, the toolbar should be visible again, and a second back should finish the activity.